The login screen misbehaves in two cases. If the server answers a login with success but sends no profile, the user should see "You Are Not Transportar Please Check your Details" and stay on the login screen. If the screen is rotated while a login request is in flight, the late reply must not close or break the new screen.

Of the login outcomes, only wrong password, driver and server error are covered today. For each, the tests check that the screen is not finishing, that nothing new is started, and that the saved `com_name` is still "DNF". The login reply handler probably reads profile fields without checking that they exist, so a bare `{"status":true}` probably fails or takes the wrong path. It probably also keeps a reference to the activity that sent the request, so after a `recreate()` it acts on a destroyed instance. The fix belongs in `LoginActivity`: treat a missing profile like a non-transporter reply and show that exact toast. Results that arrive after the view is gone should be dropped or routed safely. The trips, vehicles and wallet screens get the same treatment alongside this work.

In the tests, I add the no-profile instance to the existing loop so it shares the same checks: not finishing, nothing started, and saved data untouched. For rotation, I build the activity with an `ActivityController`, click `btn_login`, recreate, and wait until the login request has been sent. Then I assert that the current instance is not finishing and still has `btn_login`.